When a screen runs a flow action that is not one of the flow's default actions (Cancel, Close and the like), the controller treats the screen as saved for the length of the steps. Leaving the screen then never asks about unsaved work, even on screens that should ask. Each screen should decide for itself whether leaving needs a confirmation. The repair payment screen should stay quiet once the repaired payment has been handed on by Submit.

In the flow branch, the controller currently saves the `saved` flag. It sets the flag to true unless the flow contains a key "action.*." + action. It runs `steps(...)` and restores the flag in a finally block. While the steps run, any leave check that reads `saved` is skipped for every non-default action. That covers actions which hand nothing on, so a dirty screen can be left without a prompt. The rule is a guess made on the screen's behalf. I am removing it so `steps` runs with `saved` as it is. The restore logic and its try/finally then go too.

The views have to carry that decision now. `RepairPaymentView` returns false from its leave check once `instructionCRUDTO` is set, as `CreatePaymentView` probably already does. Other screens that relied on the blanket rule probably need the same look. In the report branch, `report` is always null whenever `property` is non-null, so testing `report == null` adds nothing. I am dropping it without changing behaviour. Tests should pin down three things. A non-default flow action on a dirty screen must still prompt. A default action must behave as before. Leaving repair after Submit must not prompt.